Several calculator screens, including the cube volume screen, call an unclear helper `i()` where they mean the hosting activity. The cube and percentage increase/decrease screens also create their views in a method named `r0`. These fragments should build their layout and show or hide the soft keyboard through the standard Fragment lifecycle and activity calls, so the screens actually appear and work.

Today `CubeFragment` gets the input method service and the focused view through `i()`, whose meaning is unclear. It builds its layout in `r0`, which carries `@Override` but does not match the Fragment method the framework calls to create a view. I don't expect the framework to invoke `r0`. So `rootView`, the `EditText` fields and the buttons are probably never set up. The fix is to rename it to `onCreateView` with the same parameters and body, and to use `getActivity()` wherever `i()` appears. I'd rather use the real API than add a wrapper named `i()`, which keeps the odd name alive. The same pattern repeats across many fragments, and even a doc comment in `CircleAreaFragment` names `i()`. Every one of them needs the same edit, and other fragments beyond these still need a look.

`getActivity()` can return null when the fragment is detached, and `getCurrentFocus()` can return null. `hideKeyboard` dereferences the focused view directly, so that case still needs a look. A test should check that the cube fragment inflates `geo_volume_cube` and finds `editText_vc1` and `editText_vc2`, and that the keyboard helpers run while the fragment is attached and a field has focus.